The entity classes in the repository entity package, SpotExactCoordPoint among them, cannot be compiled against the real kotlinx.serialization and Kotlin runtime libraries. Their imports point at short package names, and their generated serializers do not provide serialize, deserialize or typeParametersSerializers. The entities need to build and round-trip through kotlinx.serialization, using the library's actual package names.

SpotExactCoordPoint imports KSerializer, SerialDescriptor and the internal serializer classes from the packages serialization, descriptors and internal, and Intrinsics from jvm. None of these resolve to the real library packages, so I am mapping each one to its kotlinx.serialization or kotlin.jvm.internal counterpart. Its toString ends with TextAppender.appendToString(sb, seq, ")"), a helper from an unclear package. I am replacing that call with sb.append(seq).append(")").toString(). That removes the text import, and the output string should stay the same. The $serializer class implements GeneratedSerializer, but it only supplies childSerializers and getDescriptor. It still needs typeParametersSerializers, serialize and deserialize to satisfy the interface.

I could write a per-field encode/decode body in each class, but that repeats a lot of logic across every entity. Instead I am routing all three methods through a shared EntitySerialization helper in the same package. The helper takes the serializer, the encoder or decoder, and the target class, and I use it the same way in Region, RoadInfo, ParkingStatus, SpotExactCoord, ParkingPriceDivision and the other entities. That helper still has to be written. It must respect the descriptor's required and optional flags, since all three elements here are required, and throw when one is missing. A test should round-trip a SpotExactCoordPoint, check that a missing element is rejected, and check that toString still ends with "seq=…)".